The chooser pop-up adapter is out of step with the image-loading and base-adapter APIs that the rest of the app now uses. Its preview load is a chain of opaque calls, its attach override no longer matches what the base adapter declares, and its drag handler reads the selection through an awkward static helper. The adapter should build and read cleanly against the current APIs. Behaviour must not change: previews stay centre-cropped and reload when the file is rewritten, the selection icon follows the drag state after reattach, and dragging keeps the selection.

Today the bind step loads the preview with a chain of one- and two-letter calls (j, c1, k0, L0, F0) whose meaning is unclear. The comment and the sibling adapters make the intent plain. It starts a drawable request, centre-crops it, signs it with an ObjectKey built from file.lastModified(), loads the File and puts it into the preview view. I'll write that as asDrawable().centerCrop().signature(...).load(file).into(preview), which matches the drawable-plus-signature chains in the other adapters. A missing file still gives lastModified 0, so nothing changes there.

The onViewAttachedToWindow override takes DCSimpleViewHolder<SendingData>, but the method being overridden probably takes RecyclerView.ViewHolder, and that mismatch breaks the override. I'll change the parameter to RecyclerView.ViewHolder. The null check and the super call stay as they are, and then I cast to DCSimpleViewHolder<SendingData> so findView(R.id.selected_icon) works. The cast is unchecked. It should be fine because this adapter only creates DCSimpleViewHolder instances, though I should confirm that. Reattach must still re-apply INVISIBLE or VISIBLE from selectionHidden.

In the drag callback, the selected list comes from DCBaseAdapter.getSelectedDataList(this, false, 1, null), and I can't tell what its extra arguments do. I'll call the instance method getSelectedDataList(true) instead. I still need to check that true gives the same selection that the old call's defaults produced. Capturing the list before the swap has to stay, because the swap moves positions.

A test should check three things. Rewriting a preview at the same path reloads it. A holder that reattaches during a drag shows the icon that matches selectionHidden. The selected items and the bordered item survive a move.